ClientesTest puts its own newly created user into the shared session singleton during setup and never puts the previous one back. Other test classes that run later in the same JVM, such as the new import tests, therefore inherit a stale session user from it. After the class finishes, the session should hold the same user it had before the class started, so test classes stay independent of run order.

Right now `preparar` creates a `Usuarios` with its group and enabled state, persists it, and calls `Sesion.getInstance().setUsuario(usuario)`. Nothing undoes this. `Sesion` is a process-wide singleton, so whatever user the class leaves there is what every later test class sees. A class like the import test depends on its own session state (it sets the terminal in the session itself), so a leftover user from ClientesTest could quietly change its behaviour depending on the order the suite runs in. I'll keep a static field holding the user that was in the session before the swap. I'll capture it just before `setUsuario`, then add a JUnit 5 `@AfterAll` method that puts that value back.

I prefer capture-and-restore over clearing the user to null. Another fixture, probably `Entorno`, may already have installed a user that later classes expect. Restoring also correctly handles the case where the previous value was null. Restoring only at class end, not per test, matches how the user is set, once in `@BeforeAll`. The new user row stays in the database, and I'm fine with that since it's unique per run. While in the file I'll also annotate the `setNombres(null)` line in `socioIncompletoSeRechazaSinGuardar`, to make clear it simulates a name never typed. A useful check is that, after this class, `Sesion.getInstance().getUsuario()` equals what it was before it.